The app's intent extra keys, preference keys, dialog action strings and request codes are scattered as bare literals and magic numbers across activities and fragments. The scanner's result key must match what the review screen reads. These values should be defined once and shared so they can't drift apart.

Right now ScanQrActivity's handleResult puts the scanned text into the result intent under the literal "KEY_SCAN_CODE". ReviewVoucherFragment reads it back with its own copy of that literal. A typo on either side would silently give an empty field, and the compiler wouldn't catch it. The same pattern repeats elsewhere. Request codes 1, 2, 3, 4 and 6 appear as bare numbers, and the preference file name, the auth token key, the voucher data key and the gallery/camera option strings are all inlined.

I'm moving these into one shared Constants class in the common package, and every producer and consumer will reference it. For the scan screen that means importing Constants and using Constants.KEY_SCAN_CODE. The values should stay identical to today's literals. Otherwise the existing SharedPreferences file and the auth token stored in it would no longer be found. A check worth keeping is that a scan result round-trips into the fragment's code field.